The food search screen no longer builds. It calls RecyclerView, LinearLayoutManager, Toolbar and ActionBar methods by short names that those libraries do not expose. It imports the request builder and response models from packages that don't match the ones the other search activities use. Its dialog callbacks override a method that may not match the callback interface. I want this screen to compile against the real library APIs and the shared food-search request and model classes. Its behaviour must stay the same: searching, autocomplete, paging on scroll, the retry dialog and the "create custom food" dialog.

Right now the activity refreshes its adapters with hintsAdapter.j() and foodsAdapter.j(). It adds the divider with resultsList.h(...) and overrides g(...) on the DividerItemDecoration to suppress drawing. It registers the scroll listener with resultsRecycler.l(...) and reads paging numbers through layoutManager.J(), Y() and a2(). It sets up the toolbar with getSupportActionBar().s(true) and toolbar.x(...). None of these names are part of the public androidx API, so this class cannot compile against the real libraries. The sibling search activities are being moved to the same standard calls, and that tells me what each short name means. The mapping is notifyDataSetChanged, addItemDecoration, onDraw, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, setDisplayHomeAsUpEnabled and inflateMenu.

The second problem is the request and model types. The activity builds URLs with a FatSecretRequest from a requests package, using buildSearchUrl and buildAutoCompleteUrl. It pulls FoodItem and FoodsSearchResponse from a foods package and FoodSearchResponse from a results package. The other activities import SelroBexRequest and FoodSearchResponse from selrobex and FoodsSearchResponse from food.search. I'll point this class at those same types and use their searchFoodsUrl and autocompleteFoodsUrl methods. I could instead keep a separate local request class. But that would leave two builders that can drift apart in how they encode query and page, and every search screen should produce identical URLs. The local variable is already named selroBexRequest, which also suggests the shared class was always meant.

The dialog callbacks override onConfirm on DialogHelper.DialogCallback. I believe the interface declares onAction, and I need to confirm that before switching both anonymous classes, the weak-connection retry and the "create custom food" prompt. If the name is wrong, the retry and create actions silently never run, or the class fails to compile.

Paging has to behave exactly as before. The listener only acts when dy > 0. It adds the child count and the first visible position and compares that sum with the total item count, guarded by canLoadMore. Then it increments page before building the URL, so the first scroll fetch requests page 1. The field names are confusing: firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The sum is still the usual end-of-list check, so I'll leave the names alone here rather than mix a rename into this work. On a new query, page is reset to 0 and the URL is built with a hard-coded 0, so both values agree. The autocomplete runnable re-reads the text field when it fires and still requires at least 3 characters. I'm not changing any of that logic, only the names it calls.

Beyond this class, I need to check that food.search.FoodItem exists with the fields the adapter reads. I also need to check that SelroBexRequest declares searchFoodsUrl and autocompleteFoodsUrl with a String and int signature, and that any remaining references to the old request class are updated. The import of search.SearchResponse stays as is, and it looks consistent with the other activity.

A test should pin down several things. Submitting a query of three or more characters calls searchFoodsV2 with a URL from searchFoodsUrl for page 0. A downward scroll that reaches the last item while canLoadMore is true calls searchFoods with page 1. An upward scroll or a scroll with dy of zero does not page. Clearing the list refreshes the adapter. Tapping the dialog's action button triggers the retry search or opens AddCustomFoodActivity with the "Food" recipe type.